The in-app billing screen still depends on several older helper packages for back handling, icon tinting, image storage, the landing-on-stack check and starting or finishing activities. The rest of the subscription screens are moving onto the app's shared helpers, and these older packages are being retired, so this screen has to move too. Behaviour must stay the same: back and the close item both return the user to landing, a fresh landing task starts only when none is already on the back stack, the billing screen always closes, and the toolbar icon keeps its tint.

Today `InAppBillingActivity` imports `addBack` from `navigation`, `applyTint` and `startActivityAndFinish` from `utils`, `AppImageStore` from `storage`, `ActivityFinisher` from `transitions`, and a top-level `isLandingOnStack` from `activities`. `exitToLanding` checks `isLandingOnStack()`. If landing is absent, it calls `startActivityAndFinish(LandingActivity::class, false)` with CLEAR_TASK and NEW_TASK flags, and then always calls `ActivityFinisher.finish(this)`. `SubscribeActivity` and `SubscribeProcessActivity` still use `addBack` from `navigation` with the same dispatcher pattern and are moving to `addBackCallback` from `extensions`, so this screen moves along with them.

I'm replacing each old helper with its shared equivalent. The back callback becomes `onBackPressedDispatcher.addBackCallback { exitToLanding() }`. Tinting becomes `tint` from `app.helpers`. The image store comes from `app.imagecache`. The landing check becomes `BaseActivity.isLandingOnStack()`. For exit, I could look for a shared "start and finish" helper, but `exitToLanding` already finishes on every path. So I use a plain `startActivity(LandingActivity::class, false)` with the same flags, followed by a single `finish()`. That keeps one obvious place where the activity closes, and it probably avoids calling finish twice on the landing path. I keep the `false` argument as it is; I still need to confirm it means the same thing for `startActivity` as it did for `startActivityAndFinish`. I also need to check whether `ActivityFinisher` applied any exit transition that plain `finish()` won't. If it did, that animation would have to be carried over.

A test should check four things. Back and the close menu item both reach `exitToLanding`. Landing is launched with CLEAR_TASK|NEW_TASK only when `BaseActivity.isLandingOnStack()` is false. The activity finishes in both branches. The toolbar navigation icon is still tinted with `R.color.iconColorPrimary`.